The commemoration detail screen reads date fields inconsistently. The same method calls `Calendar.getInstance()` through the short imported name but reads fields with the fully qualified `java.util.Calendar` constants. This happens in the next-reminder display for both the Gregorian and lunar sides, and in the custom time-change callback. The result is noisy code, and readers may wonder whether two different Calendar types are involved. I want these field reads to use the same short `Calendar` name as the rest of the file. Nothing visible should change: the dates shown, the countdown numbers and the formatted reminder strings must stay exactly as they are today.

Today the detail activity takes `cLeft` and `cRight` from the info object and reads year, month and day from them, adding 1 to the zero-based month. The left side produces the padded Gregorian string and the right side produces the lunar string via `CalendarHelper.New2LunarStr`. `onCustomTimeChanged` also pulls hour and minute and builds a "%d-%d-%d %02d:%02d:00" reminder date. Every one of those field reads spells out `java.util.Calendar.X`. The surrounding code, such as `Calendar.getInstance()` and the `Calendar` parameter and local types, already uses the short name, so that name must resolve to an import.

The cause is inconsistency rather than a bug. The qualified constants are the same static ints as the short ones, provided the imported `Calendar` really is `java.util.Calendar`. Before relying on that, I should confirm the import and make sure no other class named `Calendar`, for example an Android or ICU one, is imported or shadowed in this file. If something else were imported, the short form would change meaning, and I would have to keep the qualification or fix the import instead. Since `Calendar.getInstance()` is handed to `CalendarHelper.countDays` together with `cLeft`, the import is probably `java.util.Calendar`.

I am switching the field reads to the short name instead of going the other way and qualifying everything. The file already leans on the import, and full qualification would only spread the clutter. I am keeping the exact formats, padding and the +1 month offset untouched. The explanatory comments about zero-based months and padding still describe the behaviour correctly.

A test should pin down the behaviour so the cleanup cannot shift anything. For a fixed calendar with month index 2 and day 7, the Gregorian text should show "03" and "07" padding. The lunar conversion should receive month 3. `onCustomTimeChanged` at 9:05 should yield "-3-7 09:05:00" after the year. Other files may carry similar qualified references and will need the same check of their imports.